The tracklist screen still uses the old names for the listening-source enum and the per-track statistics parameters. Other screens, such as the artist screen, already use the newer listening-source type, so the codebase is half-migrated and two names refer to the same concepts. The shared action interfaces and data sources are moving to the new names. Once they do, the tracklist screen has to follow or it will not compile. It should use the same types as the rest of the app. Play, remove, download-sync and radio-block behaviour and the analytics values sent must stay exactly as they are.

Right now this fragment imports SourceScreen and StatInfo and uses them in several places. It overrides playTrack from EntityActions and passes the argument through fillStatInfo. It overrides getRadioBlock, which returns a SourceScreen, and showTrackRemoveFromTracklist, which takes a StatInfo. It passes SourceScreen constants into showDownloadSyncDialog, TracklistPagesAdapter and TracklistDataSource. The private fillStatInfo helper takes and returns a StatInfo, and its comment names that type.

The need comes from outside this file. The artist fragment already has ListeningSource in its imports and a getSourceScreen returning it. The interfaces this fragment implements are being moved to ListeningSource and to TracklistSourceParams in place of StatInfo. Because playTrack, getRadioBlock and showTrackRemoveFromTracklist are overrides, their signatures must match the interfaces exactly. If only the interfaces change, this fragment stops compiling. The same applies to the constructors of TracklistPagesAdapter and TracklistDataSource and to showDownloadSyncDialog, which probably now expect the new enum type.

I could keep the old names alive with type aliases and touch nothing here. That would leave the split in place, which is the thing I want to end: two names for one concept is how the codebase got half-migrated. So I rename every use in the file to the new types. I keep the parameter name statInfo and the helper name fillStatInfo, so the edit stays a pure type change and reviewers do not have to read behaviour into it. I also correct the fillStatInfo comment, which says the same object is modified and returned, so that it names the new type.

The constant names need care. Every constant I reference must exist on ListeningSource under the same spelling: my_music_downloads, main_for_you_weekly_new, my_music_tracks_all, my_music_tracks_vk, feed_following_track_full_list and None. If any were renamed or dropped in the enum, the analytics value for that screen would change or fail to build, so I will check the enum declaration. The AnalyticsEvent arguments passed alongside them are not touched here. The body of getRadioBlock delegates to the grouped data source's sub source for the position. In the search fragment that accessor changes from sourceType to sourceScreen, so I need to look at what this fragment reads there and confirm it still resolves.

Other callers move in step: the search results fragment, the artist fragment, the album fragment, and whatever else implements EntityActions, TrackActions or getRadioBlock. Those files also rename AnalyticsEvent2, CompositeMusicDataSource and MusicDataSource. This fragment does not import those names in the lines I am touching, but any remaining reference elsewhere in it would need the same treatment, so I will search the file and the project for leftover old names after the rename.

Testing is mostly about preservation. The project must build with no remaining references to SourceScreen or StatInfo in this fragment. A test should pin down a few behaviours. fillStatInfo still fills search statistics only when qid is set, and returns the same instance it receives. showTrackRemoveFromTracklist still adds the track to my music, rather than removing it, when statInfo.tracklistId is RecommendedTracks. The data sources built for the weekly-new, all-tracks, VK and feed-event tracklist types still carry the same listening-source constants, so reported analytics do not change.